When the Android app starts, saves from older versions are not brought forward to the current format, so menus can read stale or missing data. The game's assets also need to load reliably at startup, on a thread where textures can be created. The app should also stop setting a configuration option the current libGDX version no longer supports.

Right now onCreate builds the configuration, sets cfg.useGL20 = true, creates SaveMeGame, calls initialize, and only then assigns the static app. Nothing moves old save data to the current keys. Nothing arranges asset loading from here either. I drop useGL20 because the libGDX version we build against probably no longer has that field. I call Updater.update() right after app is assigned. The existing comment warns that code run during game setup cannot rely on the static app, so the migration has to come after initialize returns but before any menu activity reads preferences.

Texture creation needs the GL context, so I queue an AssetsLoader with postRunnable rather than loading inline in onCreate. Posting to the render thread does not by itself mean the load happens once; every onCreate call posts another. The Updater and AssetsLoader classes still need writing or checking elsewhere, and any old in-game loading path may need to go so assets aren't loaded twice. Tests should check three things: old keys are migrated and their values kept, a second update call does nothing, and assets are ready before the first screen uses them.